When a different user logs in within the same process, remark data still reads from and writes to the previous user's database. Each user id should get its own remark database, so that switching accounts never shows or changes another user's remarks.

Right now getUserInstance caches one RemarkDatabaseHelper in sUserInstance and builds it only when that field is null. The UserDatabaseContext, and so the database location, is tied to the uid passed on that first call. Later calls with a different uid get back the old helper pointing at the first user's remark.db. That is the cause: the cache key ignores the uid entirely.

I'll remember which uid the cached helper was built for and rebuild it whenever a call arrives with a different uid. A per-uid map would keep every helper alive, which seems unnecessary when only one user is active at a time. Two things still need a look. The replaced helper is not closed, so I should check whether an open connection to the old database is left behind. Access here is also unsynchronized, so concurrent callers could race. A test should call getUserInstance with uid A, then with uid B, and confirm that a remark written under A is not visible under B and that asking for A again gives A's data.